Link commands are built from the wrong parts of the event. They read its text instead of its url and never reset its retry counter, so links can resolve badly and retries may give up early. Type 0 links should open a word lookup, not a generic page.

Right now the LinkCommand constructor builds `url` from `event.text` and zeroes `source.offset`. The retry path in ContentManager works from `task.url` and `task.retryCount`: it increments the count and only resubmits while it is below 2. So a reused event keeps its old count, and the command may work with a string that is not the link at all. I'll read `event.url.trim()` and reset `source.retryCount` to 0. That way every new command starts with a full retry allowance and keys on the same url that the retry and cache logic use.

For type 0 I'll route through `ContentManager.lookupWord(url)` instead of `openPage`. I still need to confirm that method exists with a String parameter. The log calls move to `Log2.trace`, matching the rest of the code. The empty-url guard stays as it is, and types 21 and 35 are still exempt. A test should check that a type-0 command calls the word lookup with the trimmed url, and that `retryCount` is 0 after construction.